The floating experience countdown code has leftover clutter that makes it harder to read. It keeps a throwaway local to unbox the saved y position, a vaguely named rectangle, and two unused locals in the touch-up branch. I want it tidied with no change in behaviour, as part of a wider naming cleanup in the certification flow.

When a saved position exists, the layout setup takes x from `countdownPosition.keyAt(0)`. It then reads the stored Integer into a temporary and calls `intValue()` to set y. Assigning `countdownPosition.get(layoutParams.x)` straight to `layoutParams.y` lets auto-unboxing do the same work. If the entry were null, it would still throw in the same place, so behaviour is unchanged. `outRect1` says nothing about what it holds, so I am renaming it `visibleRect`. That rect is still filled by `getGlobalVisibleRect` and not read afterwards. I am leaving the call in place rather than deleting it in a pure tidy-up, though whether it is needed still deserves a look. In `ACTION_UP`, `upx` and `upyo` are computed and never used, so they go. The branch becomes a bare break, and the listener still returns true.

The companion files get the same kind of cleanup: fixed spellings, clearer local names, and shared extra-key constants. Nothing here calls for a new test. Any existing test of position restore and drag saving should pass unchanged.